The universal logout view model factory is typed against an interface with an unclear name, c_2. It implements that interface raw, without saying what it produces, and the same type is used for its two providers, Auth0Params and Logout. Readers can't tell what the class is or what it yields, and the compiler can't check the produced type. It should read and type-check as an ordinary Dagger factory of UniversalLogoutViewModel, matching the other generated factories in the app.

UniversalLogoutViewModel_Factory imports kf.c_2 and uses it in two roles. It declares `implements c_2` with no type argument, and it uses c_2<Auth0Params> and c_2<Logout> as the provider fields, the constructor parameters and the `create` parameters. Because the interface is implemented raw, nothing ties the factory to UniversalLogoutViewModel at compile time. The unclear name also hides that these are plain Dagger providers.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will declare Factory<UniversalLogoutViewModel>, and every c_2<T> becomes Provider<T>. I'm keeping the rest of the shape as it is: same field names, same constructor, same `create`, and the behaviour the comment describes, where providers are only kept and resolution happens in get(). I won't switch to javax.inject.Provider. The neighbouring factories (UniversalLogoutLauncher_Factory, DefaultULAuth0ParamsDelegate_Factory, AuthenticationModule_ProvideAuthenticationServiceFactory) are all moving to dagger.internal.Provider. Staying consistent matters because UniversalLogoutLauncher_Factory takes a provider of UniversalLogoutViewModel, and that provider is probably this factory.

Callers of `create` and of the constructor have to pass Provider instances now. The component wiring that builds this factory still needs a look to confirm it hands over the right type. MoreViewModel_Factory implements dagger.internal.Factory without a type argument, so it isn't uniform with the rest. I'll leave it as it is here, but it's worth a follow-up. A test should check three things: `create` stores the providers without invoking them, get() returns a UniversalLogoutViewModel built from what both providers resolve to, and each get() asks the providers again.